Several activities style their action-bar titles by calling setSpan with a bare 33 as the flags argument, and some set results with a bare -1. Readers cannot tell what these numbers mean without looking them up, so they invite mistakes when edited. The calls should state their intent plainly, and title styling must look and behave exactly as it does now.

In CreateCommentActivity the title SpannableString gets a typeface span over its whole length in two places: once when the action bar title is set up, and again before the send menu item is handled. Both calls pass 33 as the flags. That value is the exclusive-exclusive span mode, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE names it. Switching to the constant leaves behaviour unchanged and needs only an import of android.text.Spanned. The file already imports SpannableString, but the named flag constants live on Spanned, so I reference them there. Referencing them through SpannableString would only obscure where they come from.

The same literal appears in CommentsActivity and in BookmarkActivity, in both the TypefaceSpan and CustomTypefaceSpan branches, so I replace it there too. BookmarkActivity also passes -1 to setResult, and Activity.RESULT_OK is the readable form of that value. Nothing functional changes, so the existing behaviour is the thing to pin. A test should check that the title span still covers the full title and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and that the bookmark result code still equals RESULT_OK.